The currency details screen imports its Rx, RxBinding and AutoDispose types from an unnamed placeholder package instead of their real libraries. This leaves the screen out of step with the other screens being moved to the real packages and may keep it from building against them.

The currency details activity takes AnyToUnit, AutoDispose, Observable and RxView from the catch-all unnamed package. Several sibling views are being pointed at the real libraries: io.reactivex, com.jakewharton.rxbinding2 and com.uber.autodispose. This file should follow the same mapping so the project resolves one set of types. I only repoint these four imports. CurrencyDetailsView, CurrencyFormatter, ResultFilter, StakeResultToastAction, Transaction2 and TransactionAdapter stay in unnamed because they are app types, not library types, and I have no real package to give them.

The call sites in the file body probably already use the same simple names, so the body likely needs no edits. That still needs checking. In particular, AnyToUnit is used as a value in map(...) elsewhere, and AutoDispose.autoDisposable(...) must match the real API's signature. The test for this is that the module compiles and that click streams on this screen still emit Unit.